On the save-and-share screen for a multi-list result, the shared report should list exactly the elements shown, each with its own count. When a shown element has no row in the library, descriptions and remarks should stay matched to the right elements, with blanks for that element, instead of sliding onto its neighbours. The session database should also be closed after it is read.

The screen fills mylist from tempelements and then sets the checkbox adapter. I want the report arrays, stosherelist and stosharenum, taken from tempelements and tempnum right there and cut to mylist.size(), so the report matches what the list shows. I should still confirm that mylist is built from a leading run of tempelements. If the if around mylist.add skips entries in the middle, a plain prefix copy would pair the wrong items. Later, the loop over mylist opens the library, queries list_name LIKE the row's listname, and appends to checkdes and checkrem only when a row matches. An element with no match adds nothing, so des and rem end up shorter than the element list, and every later entry moves up one place. Rather than restructure the query, I record checkdes.size() before the try and, after the finally, append "" to both lists if the size has not changed. That keeps the indexes aligned. It does not cover a LIKE that matches several rows, which would still add extra entries, so that needs a look. In the session part, sessioncursor is closed but sqlsession is left open, so I close it too.

A test should share from a result where one element has no library row. It should check that this element's description and remark are empty, that the next element keeps its own text, and that the report's element and count arrays have the same length as the shown list.